On the goods detail screen, a signed-in user's requests do not carry the stored login token. These requests load the product, collect or uncollect it, and add it to the cart. They should send the same token that the rest of the app uses, so the server treats them as coming from that user.

In this activity, `getGoods`, the collection call and the add-to-cart call each build a JSONObject with "token" set from a bare `getToken(this)`, next to `getUid(this)`. That unqualified call probably resolves to a different `getToken` than the one on `Share`, perhaps something reachable through `ProActivity` or an import. If so, the value differs from the token saved at sign-in. I still need to confirm which function the bare name binds to. The likely result is that the server sees these calls as unauthenticated or mismatched.

The narrowest fix is to qualify all three calls as `Share.getToken(this)`. That makes the source unambiguous without renaming or removing whatever else is in scope, which other screens may depend on. `getUid(this)` stays as it is. I should check it comes from the same place, and check other activities for the same bare call. A test should sign in, open the detail screen, and confirm that loading, collecting and adding to cart all succeed for that user.